The password visibility toggle passes raw integers such as 2131165327 and 2131165326 as the eye icons on the password field. These magic numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the field showing the wrong icon or failing at runtime. The toggle should refer to the open-eye and closed-eye drawables by name, so it keeps working as resources change.

Right now PasswordToggleListener has two places that flip the field between visible and hidden text. One checks whether the transformation method is a PasswordTransformationMethod. The other, in the touch path, tracks a one-element visibleState array. Both set the trailing compound drawable from hardcoded integers: 2131165327 when text becomes visible and 2131165326 when it becomes masked. These are compiled resource IDs. The build can reassign them whenever drawables are added or removed, so the listener could end up pointing at an unrelated drawable or a missing one. Judging by what each branch does, 2131165327 is probably the open-eye icon and 2131165326 the closed-eye icon. I map them to R.drawable.ic_eye_open and R.drawable.ic_eye_close and need to check that those drawables exist under those names. Swapping them by mistake would invert the icon without any compiler error.

I import the app's R class rather than reaching for getResources().getIdentifier(). A lookup by string is slower and also escapes compile-time checking. The transformation-method logic and the visibleState bookkeeping stay exactly as they are, since only the icon source changes. Other call sites that use the same literal IDs probably need the same treatment, so I should search for them. A test should confirm that hiding the text shows ic_eye_close, revealing it shows ic_eye_open, and that the two toggle paths agree.